The favorite line row still builds its click handling through the old `ClickModifiers` helper object. It also pulls `opacities` from a different place than the other `HvvTheme` values. Sibling code is moving off such wrapper objects toward direct Compose-style calls. This row should match that style, and its click behaviour and test tag must not change.

Today `FavoriteLine` calls `ClickModifiers.withClickActions` with the incoming modifier and the id "FavoriteLine.line". It handles rearranging by nulling both lambdas. While `rearrange` is true, neither `onClick` nor `onLongClick` is passed. Outside rearranging, long click is dropped whenever `context.shouldShowRightAction()` is true. I want a `modifier.clickable(...)` extension call instead. It keeps the same tag and expresses rearranging as `enabled = !rearrange`, which reads more plainly than two `takeIf` guards. Only the right-action condition stays on `onLongClick`. I am also switching the `opacities` import to `HvvTheme.opacities`, alongside `colors` and `typographies`.

The risk is in `enabled`. The old code removed long click during rearrange explicitly, so I need to check that this `clickable` overload's `enabled` flag blocks long click as well as tap. If it doesn't, long press would start firing while the list is being rearranged. A test should pin three things. In rearrange mode, neither tap nor long press fires. When the right action is shown, long press is not registered. The "FavoriteLine.line" tag still resolves.